After a WeChat Pay attempt, the app never learns the result. The callback screen works out whether the payment succeeded, failed or was cancelled, then just closes. The pay screens that are waiting, such as PayActivity and PayActivityBelnevia, are never told. Users finish paying and see no confirmation, and the flow does not move on. Every WeChat pay response should reach those screens with its result and message.

Today `onResp` in WXPayEntryActivity checks `baseResp.getType()` against `COMMAND_PAY_BY_WX` and switches on `errCode` to fill a local `result`. Code 0 maps to `PayCompleteEvent.SUCCESS` and another code maps to `CANCEL`. Then the value is dropped and `finish()` runs. It is computed but never leaves the method. The pay screens probably subscribe to `PayCompleteEvent` on the EventBus, so the fix is to build that event with the result code and `baseResp.errStr` and post it. Other error codes can come back, so `result` should start as `PayCompleteEvent.FAIL`. Any unmapped code then counts as a failure and is not left unset. Non-pay response types still go straight to `finish()`.

A subscriber such as JHWebViewAct is paused while the pay screen is in front. If it registers only while resumed, it misses the post. So it gets its own listener object, registered from create to destroy, which finishes on SUCCESS. The Application's re-registration across test runs also needs cleanup. A test should post each outcome and check that the subscriber sees the right code, and that a success closes the web screen.